On the cancelled-order screen, the click handlers for the evaluation, cost detail and payment info buttons are named attachPresenter, detachPresenter and dismissDialogs. These names suggest lifecycle work and mislead anyone reading or maintaining the screen. They should be renamed to describe what each click does, with behaviour unchanged.

In OrderCancelledActivity, the handler documented as the evaluation click is called attachPresenter. The cost detail click, which starts CostDetailActivity when orderInfo is set and binding.getShowActionEntry() is true, is called detachPresenter. The payment info click, which starts PaymentInfoActivity, is called dismissDialogs. The generated-style binding class wires them by id: case 1 calls detachPresenter, case 2 dismissDialogs, case 3 attachPresenter. Each call sits behind a null check on cancelledActivity. I'm renaming them to openEvaluation, openCostDetail and openPaymentInfo, and the only cost is keeping the binding in step. Each case must keep calling the same underlying action it calls now: case 1 cost detail, case 2 payment info, case 3 evaluation.

The layout XML probably refers to these handlers through the binding. It still needs a look, along with any other callers, so that nothing still points at the old names. While I'm in the activity I'll also rename the loop variable tu to vehicle. A test or manual check should confirm that each button still opens the same screen and that a null activity stays a no-op.